ActionClickListener reaches straight into internal members of the views and activities it drives: the presenter of AuthProjectDetailsActivity, and the listener and binding of CustomRadioTextBtn. Those members need to be able to stay private. The listener should reach them through a stable public surface, and click behaviour must stay the same.

Today ActionClickListener casts its target and then touches internal fields directly. In case 10 it calls activity.presenter.showConfirmDialog(). In the radio case it sets isChecked to true, reads button.clickListener, and invokes it with button.binding.root. Because of this, presenter, clickListener and binding all have to be visible outside their own classes. TabClickListener has the same coupling for the tab buttons. To fix it I give each owning class a read-only accessor and route the callers through it: projectPresenter on the activity, and radioClickListener and radioBinding on CustomRadioTextBtn. The underlying fields can then be narrowed separately. I prefer accessors to widening visibility or reflection because they let the call sites stay simple and typed.

The ordering has to stay as it is: the button is checked before its listener runs, and a null listener is still skipped via the safe call. A test should click the radio action and assert that the button is checked and that the listener fires exactly once with the root view. Case 10 should still show the confirm dialog.